In the end-of-mission event handler, the field that holds the mission-complete result is called `e`, which is also the name of the exception caught right beside it. This makes the win/lose logic hard to read. Give the field a clear name, matching the other screens' event handlers, without changing behaviour.

Right now `endMission.SEvent` stores the result of `LUser.MissionComplete(frame.findex, frame.id, 0, scoreNum/100)` in a private `DGet` field named `e`. The surrounding `catch (Exception e)` reuses that name and shadows the field. It compiles, but a reader has to stop and work out which `e` the comment "Any exception leaves e null" and the later `e != null` check refer to. `EEvent` calls `mWin.init` with the result when it is non-null and `mlose.init` otherwise. I could just rename the catch parameter to `ex`, as `SBattle`'s `endEvent` already does. But that would leave a one-letter field that says nothing about what it holds.

The result handlers in other screens are being renamed together: boolean results become `succeeded` and `DGet` results become `get`. So I name this field `get` for consistency. I also update the comment so it names the renamed field. The change is a pure rename. The integer division `scoreNum/100`, the swallowed exception and the win/lose branching all stay the same. A test should check that a null result still shows the lose screen and that a non-null result still reaches `mWin.init` with `scoreNum/100` and the same object.